The service model class in the accounts code is being renamed and moved. Other parts of it are reworked too: id generation, default image URIs and custom color lookup. The service repository still refers to the old class name in its public results and internal helpers, so it no longer lines up with the model. It needs to use the renamed model, and its grouping, filtering and ordering must behave exactly as they do now.

Today `ServiceRepository` is typed against `Service` in five places. `getServicesByCategory` builds a `linkedMapOf` of category to services, so sections stay in the order the comparator produces. `getVisibleServices` filters the settings list with `VisibleServiceFilter`, sorts it with `DelegatingNameSorter(ServiceWeightSorter<Service>())`, and then appends whatever `getMaxItems` returns without filtering or sorting it. The private `groupByCategory` picks between `serviceModel.getServices()` and `configInteractor.getSettingsList()` depending on `rxPreferences`. The data class is now `Service2`, so every one of these signatures, plus the type argument given to the weight sorter, has to name the new type. The sorter's generic parameter must match the element type, or the `sortedWith` call will not fit. A typealias would be an alternative, but the neighbouring code (`ServiceNameFilter`, `PaperServiceCombiner`, `Account`, `AccountPasswordActivity`) switches to `Service2` directly, so I do the same here for consistency.

Only types change. The logic stays as it is: section order still comes from the linked map, and the unsorted tail from `getMaxItems` is still appended. Other callers of this repository probably still use the old name and will need a look. A test should check that category grouping keeps the comparator's section order, that hidden services are dropped by name filtering, and that `getVisibleServices` still puts the max items last and unsorted.